IDebugLink exposes its debug streams through unclear short types, g_2 and b_2 from the h.b packages. Callers can't tell from the interface which RxJava types they get. The interface should declare the standard RxJava 2 types directly so implementers and consumers can read and use it plainly.

Right now IDebugLink's getObservableDebugStateUI returns g_2<Boolean> and getDebugPublishSubject returns b_2<DebugLinkConfig>, imported from h.b and h.b.k. The implementers already use these like RxJava types. LPRecorderImpl builds its subjects with b_2.b() and subscribes to them, and LPRTCRecorderImpl returns debugStateSubject.newObservableOfParameterChanged() as a g_2. So the names probably map to Flowable and PublishSubject. I'll declare those by name, with io.reactivex imports.

The signatures must stay in step with both implementers, so LPRecorderImpl and LPRTCRecorderImpl switch to Flowable and PublishSubject in their overrides and fields too. Related interfaces like SpeakQueueVM get the same treatment. I still need to check that newObservableOfParameterChanged returns a Flowable. Compilation is the real test: both implementers must still satisfy the interface. A small test could also check that a DebugLinkConfig pushed into getDebugPublishSubject reaches its subscriber.